Each list screen in the news app reports a type code through getLayoutResId, but those codes are only available as the generic numbered group constants. Nothing ties a particular list (video, live, photo set, headline, sports and so on) to its code. That makes it easy to give two lists the same code. It also makes it easy to put a list inside or outside the readable-mode news range by accident, since isInTypeRange decides which lists get that mode. We want a clear, named type code for every list. The numeric values must stay as they are, so existing behaviour does not change.

The class builds a set of sequential integer groups: a root pair, a first group starting at TYPE_GROUP_START_ID, then second, third, fifth and sixth groups. Each member is the previous member plus one. isInTypeRange checks whether a code falls in the readable-mode window. Its comment says that window runs from 321 inclusive to 337 exclusive, which covers TYPE_FIFTH_GROUP_ID through _15 but not _16. Lists that need a layout/type code have no name of their own. They can only reach for one of these positional constants. Reading a getLayoutResId that returns something like TYPE_FIFTH_GROUP_ID_7 tells you nothing about which list it belongs to. It also hides whether that list should get readable mode.

I plan to add one named code per list, each an alias of an existing group constant. That is better than inventing fresh numbers, because the values stay exactly what they are now. isInTypeRange and anything else keyed on those numbers keeps working. The names follow the group layout. The video list and video column take the root pair. Live, hot live, live classify, book list and photo set take the first group. The motif type takes the second group. Main top, main top news, subscription list and comment rank take the third. The first sixteen slots of the fifth group go to the readable-mode news lists, from HEADLINE through RECOMMEND_LIST. TYPE_TOPIC_SPECIAL takes _16, deliberately just outside the range. The two tab layouts take the sixth group. I'll document this in a comment above the block so the next person sees that the position inside the fifth group decides readable mode.

There are a few edge cases. Static fields initialize in textual order, so the aliases have to come after every group constant they reference. Placing them just before isInTypeRange handles that. MAIN_TOP uses TYPE_THIRD_GROUP_ID_ALT, whose name is unclear. I need to confirm its value does not equal TYPE_THIRD_GROUP_ID_1 through _3 or any other alias, otherwise two lists would share a code. The fields are public static and not final, the same as the surrounding declarations. I'm keeping that for consistency, though it means nothing stops a caller from reassigning one.

Other code has to change with this. The list classes' getLayoutResId implementations probably need to return the new names instead of raw group constants or literals. I still need to check each call site so that no list silently changes value, especially any that sit near the 321–337 boundary.

A test should check that all the aliases are pairwise distinct. It should check that isInTypeRange returns true for every fifth-group alias from HEADLINE through RECOMMEND_LIST. It should check that isInTypeRange returns false for TYPE_TOPIC_SPECIAL and for every alias outside the fifth group.